Text message rows in the chat list render inconsistently after scrolling. A plain text message shown in a row that earlier displayed a message with a URL button can keep that message's altered padding. Tapping the button can also open a stale link when the current message has no URL. Each reused row should show only its own message's layout and behaviour.

TextMessageItem is a recycled view holder. When a message carries an action, the binding code shows urlButton and urlLine. It probably adjusts bodyText's padding on that path too, since neither branch restores padding. It reads urlText from the action and attaches urlClickListener only when urlText is non-empty. Neither branch undoes everything an earlier bind did. The non-action branch hides the button and the line but leaves whatever padding the last message set. The action branch with an empty url leaves the previous listener attached, and that listener probably reads urlText, which is now empty.

I'll capture bodyText's four padding values once in findContentViews, while they still hold the layout defaults. The non-action branch then restores them. Hard-coding dimensions instead would drift from the XML. Where urlText is empty, I'll clear the listener explicitly with null. A test should bind an action message and then a plain message to the same holder, and check that the padding matches the inflated defaults. It should also bind a message with a url and then an action without one, and check that the button has no click listener.